The event dispatcher's selection and index methods take two ints named `state` and `arg2`, and the names say nothing about what they hold. The selection path also swaps the pair on the way through and swaps it back before calling listeners, so it is hard to check that order is kept. We want the parameters to say what they mean, old and new index for selection and type and index for index events, in the dispatcher and in the list forwarder that implements both listener interfaces. Behaviour must not change: listeners get the same values in the same order as today.

Today `fireSelection(state, arg2)` and `fireIndex(state, arg2)` take two opaque ints. On the dispatch thread, `fireSelection` calls `notifySelection(temps, arg2, state)`, and `notifySelection` calls `onSelect(state, arg2)`, so the pair is reversed and then reversed back. Off the dispatch thread it stores `pendingArgs = {arg2, state}` and enqueues `deliverTask`, which probably feeds those two slots into `runNotifySelection` in that order. The index path does no swap. `fireIndex` passes `(state, arg2)` straight into `notifyIndex` and into `pendingArgs`, and `notifyIndex` forwards them unchanged to `forwardRefresh`. The code is correct as far as I can tell, but with names like `state` and `arg2` nobody can tell whether a given call site has the order right.

The fix is to rename, not restructure. For selection I read the pair as the previous and the newly selected index, so I name them `oldIndex` and `newIndex`. For index events I name them `type` and `index`. I rename consistently through `fireSelection`, `notifySelection`, `runNotifySelection`, `fireIndex`, `notifyIndex` and `runNotifyIndex`, and I reword the swap comment in terms of the new names. I could remove the swap so `notifySelection` takes `(oldIndex, newIndex)` directly, since that is what the code itself suggests. But that would also change the layout of `pendingArgs`, which a comment says has to match how `DispatchTask` reads it back, and that is a behaviour change I don't want to mix with a rename. With clear names the swap is at least readable. Cleaning it up can come later.

The main risk in a rename like this is a mismatch where a parameter gets the new name but the value it carries doesn't match. So I check each call to confirm that the values reaching `onSelect` and `forwardRefresh` keep the same order. `pendingArgs` stays `{newIndex, oldIndex}` for selection and `{type, index}` for index. I should still look at how `DispatchTask` unpacks those slots and which `run*` helper it calls, to confirm it passes slot 0 as `newIndex` and slot 1 as `oldIndex`. I should also confirm that the `old`/`new` reading matches what `target.select` expects.

Outside this file, `ListForwarder` implements both listeners, so its `onSelect` becomes `(oldIndex, newIndex)` and still passes them in order to `target.select`. Its `forwardRefresh` becomes `(type, index)` and still ignores both and calls `target.refresh()`. The `SelectListener` and `IndexListener` declarations and any other implementers probably deserve the same names so the contract reads the same everywhere.

A test should fire a selection with two distinct values and assert that a recording listener gets them as (oldIndex, newIndex). It should do this once on the dispatch thread and once from another thread through the queued path, to pin down that the double swap and the `pendingArgs` ordering agree. It should do the same for `fireIndex`, checking that (type, index) arrives unchanged on both paths.